The frame-based sprite base class in com.cydanex.ninja.roa.sprite is called AnimatedSprite2. That name says nothing about what the class does. It also reads like a stray second copy of AndEngine's AnimatedSprite, so anyone reading Hero, Archer or the stage listeners has to check which class they are dealing with. Rename the class to something that says it drives frame-by-frame animations. Update every subclass, listener and pool caller to use the new name, including the nested AnimationListener interface. Behaviour must stay exactly the same. This is a readability cleanup only.

Hero extends AnimatedSprite2 and refers to it in several places. The field pendingAction is typed AnimatedSprite2.AnimationListener. The landing branches declare local AnimatedSprite2 variables for the dust or impact effect taken from EffectPool.getInstance().obtain(1). The run-dust spawn does the same, and so does the hit handler, which obtains index 0. The respawn and revive paths store PlayerRespawnListener and PlayerReviveListener instances in locals typed as the nested AnimationListener. None of this logic depends on the class's name. The name is the only problem: "2" gives no hint that this is our own frame-driven sprite with named animations ("active", "breath"), frame events and velocity, rather than AndEngine's AnimatedSprite.

I'm doing a plain rename to FrameAnimatedSprite. The name says what the class is for and stays clearly separate from the engine's AnimatedSprite. I'm not wrapping it or adding a deprecated AnimatedSprite2 subclass as an alias. That would keep two names alive, and the listener callbacks receive the sprite as a parameter, so implementers would keep asking which type to declare. It's better to move every reference in one go and let the compiler confirm that nothing was missed.

In Hero this means changing the import, the extends clause, the pendingAction field type, and each local variable that receives an EffectPool result. The calls themselves stay the same: setPosition, setVelocityX, playAnimation, loopAnimation, getCenterX, getBaseY, and the use of spawnOffset. The MovementControl and DataReceiver interfaces stay as they are, and so do the sound indices and the math around effect placement.

The wider change is larger than Hero. FallAnimListener, BreathListener, BreathSpawnCallback, BreathCueCallback and BreathPulseCallback all implement the nested listener. Their onAnimationStart, onFrameEvent and onAnimationEnd signatures take the sprite type, so all three methods need the new parameter type, or the @Override annotations and interface contracts break. SpawnModifierListener holds an effect local. Archer extends the class as well. The class file has to be renamed together with its constructors. EffectPool's obtain return type probably needs updating too; I still need to look at that, at the other pools, and at any enemy classes I haven't listed yet.

Edge cases are limited, but a few need care. Anything that looks the class up by its string name would fail quietly: reflection, a serialized class name, or a ProGuard keep rule. I should search the build configs and resources for the literal "AnimatedSprite2" as well as the Java sources. Code that imports the nested AnimationListener on its own, the way FallAnimListener and BreathListener do, needs that import changed too. Comments that mention the old name should be updated so they don't go stale. The PlayerRespawnListener and PlayerReviveListener classes probably implement the same interface and need the same signature updates.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a smoke run should cover the behaviour that flows through the renamed types. Landing and running should spawn dust effects through obtain(1). Taking a hit should spawn an impact effect through obtain(0). Respawn and revive should still fire their completion listeners, and the breath loop should still resume after the fall animations end. Any existing unit test that constructs these sprites or listeners should pass unchanged apart from the type names, which shows the rename didn't change behaviour.